Request failures are handled by separate copies of the same code in several screens. RePrintDetailsActivity and ViewDailyReportActivity each have their own routine that shows the server's error message, sends the user to the login screen when the session is invalid, and closes the progress dialog. LoginActivity has a third, smaller inline version. These copies are likely to drift apart, so one screen may end up handling an expired session differently from another. All screens should treat a failed request the same way. Behaviour should not change for the user.

Right now RePrintDetailsActivity has a private ShowFailure(RetrofitError). It reads the error body as ErrorResponse. If there is a message, it shows it as a short Toast. If the message equals "Invalid Session. Please try to login again." (ignoring case), it starts LoginActivity and finishes. In every case it then dismisses the Ppdialog field. ViewDailyReportActivity has almost the same private method, except the dialog is passed in as a parameter. LoginActivity's failure callback does the Toast and the dismiss inline, without the session check. Apart from LoginActivity's missing session check, the only real difference between these copies is where the dialog comes from.

All three activities already extend BaseActivity, so I'll move the logic there as a protected ShowFailure(RetrofitError, ProgressDialog). Taking the dialog as an argument, as the ViewDailyReportActivity version does, is better than having the base class expect a field it doesn't own. Each screen names and creates its dialog differently. In RePrintDetailsActivity the three failure callbacks then call ShowFailure(error, Ppdialog) and the private copy goes away. The Intent, LoginActivity and ErrorResponse imports become unused there. The Toast import is probably still needed somewhere else in the file, so I'll leave it unless it turns out to be unused.

One edge case: LoginActivity now gets the session check too. If the login endpoint ever returned the invalid-session message, the user would see LoginActivity start over itself and finish. That is odd but harmless, and the endpoint probably never sends that message. Also, when the body doesn't parse or has no message, nothing is shown. The dialog is still dismissed, which matches the old behaviour. The dialog argument must not be null, because dismiss is called on it without a check. Every current caller passes the dialog it has just shown.

Tests should check three things. A body with an ordinary message shows the Toast and dismisses the dialog without navigating. The exact invalid-session text, in any case, opens LoginActivity and finishes the current activity. A missing or empty body still dismisses the dialog.